The SJ013 check opens the application and queries properties files and never closes them. On large projects this leaks file handles, and on some systems the files stay locked while the analysis runs. Each file the check reads should be released as soon as it has been loaded.

Right now SJ013ConfParticularLibCheck calls properties.load(new FileInputStream(...)) for both the application properties file and the queries properties file. It keeps no reference to the stream, so nothing can close it. The handle stays open until the stream is garbage-collected, if that ever happens, and the check runs once per matching file. I'll wrap each stream in a try-with-resources that covers only the load call. Putting the whole body of the existing try inside the resource block is an option, but it would hold the file open while the key loop raises issues, and that isn't needed.

The surrounding catch still handles failures. If the file can't be opened, the read fails, or close throws, the exception reaches the existing handler, and the comment above the load call says such a file is logged and skipped. Issues already raised for earlier keys stay as they are. The same leak appears in the SJ081, SJ1015 and SJ1005 checks, and I'm fixing it the same way there. A test should load a properties file and confirm that the stream gets closed and that the same issues are still reported.